Rotating the screen while a charge boost is in progress goes wrong. The worker thread started by the start-charging button keeps running, and when it finishes it tries to build and show the completion alert on the activity that rotation already tore down. That old activity's progress dialog can also be left open. After a rotation mid-boost, nothing should pop up on the dead activity, its progress dialog should be closed, and the new activity should still show the stop button.

Right now the boost click shows mProgress, starts a background thread, and then resets mProgressStatus to 0 on the UI thread. Because that reset runs after start(), it can race with the worker's own progress updates. When the loop ends, the worker posts a runnable that creates an AlertDialog.Builder on the old activity and shows it. The activity has no onDestroy, so after a rotation that posted runnable still targets a destroyed window, and the progress dialog is never dismissed. I'll override onDestroy to set a destroyed flag and dismiss mProgress while the window is still valid. The completion runnable will return early when that flag is set. I'll also move the mProgressStatus reset to before the thread starts. I'm choosing not to interrupt or cancel the worker, because the boost work itself should still finish. Only the UI it reaches back into is what must stop.

For the test, I'll launch the activity, feed it a USB-plugged battery state, and record the set of live threads. Then I click start, grab the latest dialog, and call controller.recreate(). I'll join any thread that is new since the recorded set, then idle the main looper. The test should check three things: the progress dialog is not showing, no newer alert dialog appeared because the latest alert is still that progress dialog, and the recreated activity's button shows stop_button.